Live streams and posts marked as adult content are not filtered consistently. The live stream adult check has nothing shared to lean on. Posts and live streams should both be judged adult by the same content-warning tags and adult hashtags, so such streams stay out of view.

Today TopicFeedFilter holds only topic-feed helpers and the Post model. It has no notion of adult content. The live stream side, LiveStreamFilters.containsAdultContent, which ChannelSubscriber and LiveStreamRelayCollector reach, needs a basic tag check and a hashtag set it can reuse for word matching in titles and summaries. I want one shared definition in TopicFeedFilter rather than a second copy in the stream code. That way the feed and the streams can't drift apart.

I am adding a lower-case set, adultHashtags, and isAdult(tags). isAdult returns true on any tag whose first entry is "content-warning", with no value required. It also returns true on a "t" tag of at least two entries whose value, lowercased, is in the set. Tests should pin down a few cases:
- a bare ["content-warning"] tag
- a mixed-case "#NSFW"-style "t" tag
- a single-entry ["t"] tag, which must not throw
- an unrelated "t" tag, which stays false

The stream-specific extras, the "L" label and the title words, stay in LiveStreamFilters.